The topics screen calls its refresh layout and list adapter through unclear names like OooOoO0, OooooOo, OooOOO and OooooO0. This hides what each call does. These calls should use the readable refresh-layout and adapter method names, with behaviour unchanged, so the code is easier to maintain.

Right now TopicsFragment turns off pull-to-refresh with OooOoO0(false) and registers itself as the item-child click listener through OooooOo(this). On each load it clears topicList, ends the refresh with OooOOO() and hands the list to the adapter with OooooO0. From the call sites these map to setEnableRefresh, setOnItemChildClickListener, finishRefresh and setList. The same mappings appear in BagGiftFragment, VideoDynamicFragment and VideoDynamicDetailFragment, so I apply them the same way everywhere. A reader of one fragment should not have to learn a separate vocabulary. I still need to confirm that these readable methods exist on the refresh layout and adapter types.

This is a rename only, so nothing about the flow changes. The list is still cleared before the random selection of up to eight topics, and refresh stays disabled. I leave the OooOooo listener setter alone because its readable name is not clear from these call sites. The main check is that the project compiles. After that, a load should still replace the adapter's contents rather than append to them, and the refresh indicator should still be finished.